The main-screen tests leave two behaviours of the Home tab unchecked. First, nothing verifies that the toolbar icon on the Home tab actually opens the settings screen. Second, nothing verifies what happens after a failed category load once the device comes back online. A user who hits the error and later regains a connection should see the error state clear and the categories load again, without restarting the app. Both flows need test coverage so that a regression in either is caught.

The existing test for a successful load builds MainActivity, waits for AppState to fill `categories` from the assets server, and checks the list's size, its first category name and the image base URL. It never touches the Home toolbar. The failure test sets `templateFail` on the HomeFragment's view model and asserts that `templateLoadFailed` is set. It then checks that the try-again dialog from NoInternetDialogs shows and that its left button dismisses it, and stops there. Nothing covers recovery. That is the part users care about: the Home tab has to refill itself once connectivity returns.

For the settings entry, I extend the success test rather than writing a new one, because the activity is already set up and the fragment already loaded. I clear any activities started during setup with `clearNextStartedActivities`, so the assertion only sees the click. Then I click `binding.interactiveDialog` on the first fragment and check that the next started intent targets SettingsActivity. The test needs access to `binding`, so HomeFragment probably has to expose it the same way it already exposes `viewModel`. That needs a look.

For recovery, I rename the failure test to say what it now covers. I first wait for the real initial load to finish, so it cannot race the simulated failure, and then null out `state.categories` so a later reload can be seen. After dismissing the dialog, I push `true` into `ChangeBackgroundApp.Companion.getConnectionLiveData()`, the way a restored connection would. Driving the LiveData directly is simpler and more deterministic than faking network callbacks. The test should pin down two things: `templateLoadFailed` is false right after the connection event, with no waiting, and `categories` becomes non-null again, which proves a fresh request went to the stub server rather than reusing a cached list. If the app does not yet react to the connection LiveData this way, the test will show that.